Our app code calls API 26 helpers through io.flutter.view.l_2, a class with unclear single-letter methods that belongs to no part of our own code. That makes channel setup and service starts hard to read and fragile to maintain. We want these calls made through our own clearly named API 26 helpers.

In MainActivity the default notification channel is built only when getNotificationChannel returns null. The code calls l_2.d with the channel id and name, sets the description before registration, then calls l_2.s and l_2.B before createNotificationChannel. From the call sites, d probably constructs the channel, and s and B probably turn on lights and vibration, but the names say nothing. The fix is to route these calls through a small app-owned class, Api26Calls, in org.garvitia.mobile, with readable methods such as newChannel, enableLights and enableVibration. I'd rather do that than inline the NotificationChannel calls in each caller, because the same kind of helper also serves the foreground-service start.

RoomPublisherCallHandler has the same l_2 dependency. There I check against Build.VERSION_CODES.O and call Api26Calls.startForegroundService. The channel sequence must stay in its current order, with the description and both flags set before createNotificationChannel, and an existing channel left as it is. A test should check that a new channel gets the expected id, name and description with lights and vibration on, and that an existing channel is not changed.